The weekday lookup from a date string never produces the expected Chinese weekday name, because its number-to-name mapping never matches what it checks. The helper returning a run of recent dates should return them oldest-first in real date order, whatever the date format is.

In getWeek, the string compared against "1", "2" and so on comes from formatting the date with the "EEEE" pattern. That yields a locale-dependent day name, not a digit, so none of the branches match and the translation to names like "星期日" never happens. Calendar.DAY_OF_WEEK already gives the number the branches expect, with 1 meaning Sunday, which fits the existing "1" → "星期日" branch. Using it also removes the dependence on the default locale. A test should check that a known Sunday gives "星期日" and that another weekday gets its matching branch.

The list method steps the calendar back one day per iteration and adds each formatted date, so the list is built newest-first. Collections.sort orders the formatted strings lexically, which only matches date order if the sdf pattern happens to sort that way. It would probably break across month or year boundaries for other patterns. Since the list is already in strict descending order, Collections.reverse gives ascending order without relying on string comparison. A test should cover a range that crosses a year boundary.